When two warnings are pending at the same moment, such as a slot 0 fault and the special warning, both warning screens launch together and overlap. Each warning should appear on its own, one after the other, so the driver sees both.

Right now the message handler launches the special warning through `launchWarningOne(3)` as soon as `service.specialWarningPending` is set and `AlertService_bind.warningEnabled[3]` is true. It does not check whether the slot above is already on screen. So a pass that starts the slot 0 warning can also post the special one straight away. I will add one more condition, `AlertService_bind.warningShowing==false`. The pending flag is cleared only inside that branch, so while a warning shows the special one stays pending and a later pass picks it up. I prefer this to a separate queue because the pending flag already does the job of waiting.

This only works if `warningShowing` is reset when the first warning ends. I still need to check where that happens. If the reset is missing, the special warning would never appear.

The test in `ServiceTest` sets the engine on and puts `faults[0]=1` and `faults[1]=4`; the value 4 is the special warning, which is shown as 3. It should pin three things:
- The first started activity carries `nomer_warn` 0.
- No second activity is queued right after it.
- After waiting, the next activity carries `nomer_warn` 3.